Device-iterating callers across the app still type each registered device as the generic DeviceController. The Alexa device-list page checks AVS setup on each device and must be switched to the soundbar-specific device type that the registry now yields, like every other caller, so the page keeps compiling and working.

DeviceListPage asks DeviceRegistry for devices in two places. The CONFIG_IN/removal handler calls getDevice(did) with no null check. The refresh path clears the list, calls forEachDevice with a BasePage typed on DeviceController, and adds each device for which shouldAvsSetup(false) holds. The other callers (SelectHostView, MusicSourcesPage, HostsListView, CastAcceptController, InfoView) are moving to SoundbarDevice, and getDevice's result is assigned directly to a SoundbarDevice there. So the registry probably now hands out SoundbarDevice, and this page has to follow.

I retype the local variable in the event handler and the BasePage type argument and handle parameter to SoundbarDevice, and I import app.devices.SoundbarDevice. I keep the logic as it is: still no null check, and removals are still reported even for devices never added. I still need to check that shouldAvsSetup and the other calls exist on SoundbarDevice. A test should pin down that only devices needing AVS setup are listed after refresh.